The sport result screen still depends on the old sport presenter from the third-party package and on the old outdoor result fragment, while the rest of the sport screens now use the app's own sport presenter. The result screen should work with the same presenter as the other sport screens, still show the indoor view for indoor walks and the general result view for everything else, and upload the medal image with the correct sport type.

Right now SportResultActivity extends BaseSwipeBackActivity typed on the SportPresenter imported from com.umeng.pro. It reads the sport type from track.sportType in two places: when it calls mPresenter.uploadMedal in uploadMedalImg, and when it picks a fragment. For type 3 it adds an IndoorResultFragment, and for any other type it adds an OutdoorResultFragment, in both cases built with newInstance(eventId). IndoorSportActivity already uses the new SportPresenter in the app's sport presenter package, so this screen is one of the places still tied to the old one.

I'll switch the import to the app's SportPresenter and keep the class signature the same. For non-indoor sports I'll use SportResultFragment with the same newInstance(eventId) call. I'll read the type from track.type. I'm probably right that the Sport entity now calls this property type, but I still need to check the Sport class before relying on it. The model's getMedal takes sportType as an Int and sends it as the type param, so type has to be an Int. I'll keep the field name outdoorResultFragment and change only its declared type. That keeps the change small, although the name no longer matches the class exactly.

The type==3 branch and the add to R.id.container stay as they are. The comment in uploadMedalImg says track must already be loaded by initVar, and the lateinit track still depends on that. I need to confirm that the new presenter has an uploadMedal with the same argument order (eventId, parkId, type, path, circleId). A test should check two things: type 3 adds the indoor fragment and types 1 and 2 add the result fragment, and uploadMedal passes the track's type unchanged.